Formatting wallet amounts reads awkwardly across the wallet screens. The code uses `getYuan(x)` in some places, `getPointYuan(x)` in others, and `x.getPointYuan()` in still others. Amount formatting should read as a plain property of the amount everywhere, so call sites are consistent and easy to scan. The displayed text must stay exactly as it is today.

In WalletBalanceActivity, the balance TextView is filled in two places: once on creation and again in the onEventBus handler for "event_wallet_changed". Both call `getYuan(walletManager.wallet.totalAmount)`, imported from the wallet manager package. Other wallet screens use `getPointYuan` sometimes as a free function and sometimes as an extension call. That mix is the real problem. I plan to expose formatting as extension properties `yuan` and `pointYuan` in `com.velrito.qchat.manager.wallet`, so every call site reads `amount.yuan`. I'm choosing properties over unifying on extension functions because a formatting getter with no arguments reads naturally as a property.

Once the old names are gone, every importer has to switch over. That covers WalletMainActivity, WalletCashWithdrawalActivity, GoodsOrderActivity, FriendRechargeActivity and probably others I still need to grep for. In this file, the change is the import and the two assignments. The event-bus registration order and the unregister in onDestroy stay as they are. A test should check that `yuan` and `pointYuan` return the same strings the old functions did, including zero and the multiplied totals such as price times count.